Several UI tests select a resource in the workspace view and then wait for a command to become disabled, each with its own copy of that code. Some copies only look the view up, without opening or activating it, so the "command is disabled" assertion may not reflect that selection at all. Selection and enablement checks should behave the same everywhere and be trustworthy.

In WorkspaceJobsTest, the config-project check calls findView for "it.jrc.osint.ui.views.workspace", casts the result to CommonNavigator and calls selectReveal on it. It never shows or activates the view. findView probably returns null when the view is not open, which would fail with a NullPointerException. Even when the view is open, another part may be active, and the command's enablement probably follows the active part's selection. In that case the waitFor on dumpProjectId being disabled could pass without the config project ever being the selection that counts. EntityExtractionJobsTest has the same copy for incrementalBuild.

SearchJobsTest.runOnSelection already does the selection properly: it calls showView, activates the navigator and only then selects. Rather than patching each copy, I'll split that into a select(IResource) helper and add an enabled(String) helper that reads ICommandService on the UI thread. runOnSelection becomes select followed by executing the command. The bookmark loop and the extractSearchURLs wait in SearchJobsTest can reuse the same helpers.

Here I call SearchJobsTest.select and SearchJobsTest.enabled and drop the ICommandService import, which nothing else in this file should need anymore. Because enabled already runs on the UI thread, waitFor needs no extra ui wrapper around it. The tests should pin down that once a config project is selected in the active workspace view, dumpProjectId reports disabled. Likewise, a single selected document should leave incrementalBuild disabled.